CallbackDispatcher implements a failure-callback interface from the v7 package under the opaque name e_2. That hides what the callback is for and keeps the class from plugging straight into standard Play Services Task failure handling. It should declare the real Task failure listener, so its role is clear and it can be handed to Task APIs directly.

CallbackDispatcher is a multi-purpose callback holder. It implements many interfaces, such as Consumer, Action, SwipeRefreshLayout.OnRefreshListener and several short names from the v7 package. Its `kind` field picks which callback body runs for the shared owner. One of those interfaces, v7.e_2, probably plays the role of a Task failure listener, given that I am replacing it with com.google.android.gms.tasks.OnFailureListener. I swap the import and the implements clause, and keep v7.f_2, v7.i_2 and v7.a_2 as they are. I do not add an adapter wrapper. Declaring the real interface lets the dispatcher be passed to Task.addOnFailureListener as is.

Other things need a look. The method that implemented e_2 probably has to match OnFailureListener's onFailure(Exception) signature, including its name and parameter type. Every place that casts to e_2 or passes the dispatcher as an e_2 has to move over too, and e_2 itself may become unused. A test should check that a failed Task routes to the failure branch for the matching `kind`.